After a video call ends, the rating screen shows the wrong person. It reads a single avatar and nickname from the call record, so the caller can end up rating a screen that names the wrong person instead of the one they talked to. The screen should always show the other party's avatar and name, whichever side started the call.

Today TxChatEvaluateActivity fills the header from mBean.getUser_avatar() and getUser_nickname(). Those are flat fields on the call record, and they don't say which side of the call they describe. The record also carries getSender_match_user() and getRecipient_match_user(), each with an id, avatar and name. So the cause is that the screen ignores who the viewer is. The fix is to check whether the signed-in user is the sender, using TxUserControl.getInstance().isMe() on the sender's user_id. If so, I show the recipient's avatar and user_name; otherwise I show the sender's. I prefer this over trusting the server to fill the flat fields per viewer, because the two side objects are already there and cover both directions.

For edge cases: if the sender's match_user object is null this throws, and so does a null recipient when I am the sender. The existing early finish() guards only the bean itself, so I should probably check the backend always sends both sides. A test should sign in as him, call 小雨 from her profile, have her answer, hang up, and assert that his rating screen shows her name.